SignInHelper is a singleton, and it keeps a strong reference to the LifecycleOwner its view-model observers were bound to. That owner can outlive its fragment or activity and keep it from being collected. The helper should hold the owner only weakly. When the owner has been collected, a later bind should still rebind the observers.

Today the lifecycleOwner field is a plain nullable var held strongly by a singleton, so a destroyed fragment's view lifecycle owner stays reachable. The bind path with the same activity rebinds in two cases: when the fragment differs, or when the stored owner's lifecycle is DESTROYED. I want the field to go through a weak reference so the owner can be collected. KWeakReference is probably the property delegate already used for this. Delegating the existing property with `by` keeps every read and write site unchanged.

Once the reference is weak, a null lifecycleOwner can mean the owner was collected. The current check treats null as not destroyed and would skip the rebind. So I make a missing owner count as DESTROYED, which forces updateYiDunAuth(false). HomeRandomTxHelper and WithdrawHelper have the same pattern and get the same treatment. A test should pin down two things: a rebind happens after the owner is cleared, and no rebind happens for the same fragment while its owner is alive.